The app-start tests do not show that the update pieces work together. One test runs the update job against a release too old to install and checks only that the job finishes. The other sends the install-result receiver a made-up session number that the manager ignores, so in the end it checks only that the receiver is registered. Nothing proves that a real newer, correctly signed release gets checked and installed, or that the installer's success report reaches the manager and changes its state. I want one test that covers that whole path end to end.

Today `AppStartTest` has two tests for the update path. The first publishes release "0.0.1" with version code 1 and confirms that `UpdateCheckJob` is injected with the same `updateRepository` as the `AppComponent` provider. It starts the job, turns the main looper until `runningJob` completes, and asserts the job finished. The second sends `InstallResultReceiver` a broadcast with only a status extra and checks that `checked` is still null. It then sends one with a VERSION of "1.2.3", a SESSION of 7 and a success status. Because the manager only takes its own session, that second broadcast can't change anything, and the test ends by asserting only that a receiver matches the intent. Neither test reaches an actual install.

The gap comes from how each test is set up. Version code 1 is probably never newer than the installed app, so the job never gets as far as installing. Session 7 is invented, so no installer session exists to report back. To cover the real path I need the installed package to look like an older build signed with the release key. I'll set `longVersionCode` to 10202 and `signatures` to `TestApks.signature()` through the shadow package manager's mutable package info. Then I'll publish "1.2.3" at 10203, built by `TestApks`. With that in place the check should find an update, verify it, and open a real `PackageInstaller` session.

I'll merge the two tests into one rather than fixing each separately. The receiver can only be tested meaningfully once a real session exists, and that session exists only after the job has run. After the job finishes I expect the outcome to be `InstalledOutcome("1.2.3")`, which probably means the install was handed off and is waiting on the installer. The extras-less broadcast should leave that outcome as it was, which is a stronger check than comparing against null. Then I'll take the one session from `installer.mySessions.single()` and make it succeed through the shadow installer. The success should arrive through the receiver and move the state to `VersionState("1.2.3")`. That exercises the receiver with the extras the production code really attaches, instead of strings typed into the test. `PendingOutcome` is no longer referenced, so its import goes.

Waiting now happens in two places, so I'll pull the looper-turning loop into a helper, `turnUntil`, that takes a condition. The old loop just stopped at its 30-second deadline and left the later assertion to fail with an unclear message. The helper will fail with "timed out" once the deadline passes, so a hang shows up clearly. It still idles the main looper and sleeps briefly between checks, so work on the app scope can move forward.

The test should pin down several things. The job's repository must be the component's manager. The job must finish. A newer release signed with the release key must end in the installed outcome. A result without extras must be ignored. The installer's success for that session must update the state to the new version. `.single()` also checks that exactly one session was opened.